When a user leaves the app and comes back after the splash-ad interval the server sets, the app should show an ad first, as the server intends. Today it goes straight back to the home screen and never shows one. A short absence should still show no ad, and this behaviour needs a test.

Right now ForegroundCallbacks in MyApplication counts started activities. When the count goes from zero to one after the app has been in the background, it posts IsBackToUp on the "HomeActivity" channel, and that is all it does. It never records when the app went to the background, so it can't compare the time away with mPlayADIntervalTime. I'll store SystemClock.elapsedRealtime() in onActivityStopped when the count drops to zero. On return, I'll start ADPlayActivity if the interval is positive, the time away is at least that long, and the activity coming back isn't already ADPlayActivity. Keeping this in the lifecycle callbacks, rather than in HomeActivity's IsBackToUp handler, means it applies whichever screen the user returns to.

To test it, AppDriver needs a way to leave for a set time. I'll generalise copyAndReturn into leaveFor(seconds), which idles the main looper between stop and restart, and expose it in ScreenSession as "away". The new StartTest case should check three things, based on the server's 30-second interval. A 10-second absence keeps the app on HomeActivity. A 31-second absence lands on ADPlayActivity. After about three more seconds the app is back on HomeActivity.